In the colour picker's preset grid, a tapped colour tile looks the same as every other tile, so users cannot see which preset they chose. The selected tile's swatch should stand out from the others by being inset less.

In OptionListController.onBindViewHolder, each option's thumbnail tile is bound first with bindThumbnailTile, and only afterwards does the item view get setActivated(isSelected(option)). The colour tiles probably size their swatch inset from the view's activated state while binding, in ColorTileOption. If so, they always read the stale state, because activation is set too late. That is why a selected tile never looks different. The simplest fix is to set activated before calling bindThumbnailTile and to leave a comment saying why the order matters. That is easier than making the tile re-read its state later. Setting activated before binding should not affect other option types, but that still needs a quick check.

In the test, I extend presetTilesShowTheirColours. After checking the colour filters, it clicks tile 2, idles the main looper so the rebind runs, and asserts that swatch 2's left padding is smaller than swatch 1's. That pins down both the selection and the less-inset visual result.